The deferred-documents ESB parser only understands the credit, debit and reversal response messages. Two more debit variants, the debit-control and debit-adjustment responses, come back in the same shape. Today they cannot be parsed, and they should map to the same response object.

The parser's static setup registers XSS aliases that tie the root elements p:CreditoDocDiferidos, p:DebitoDocDiferidos and p:ReversaDocDiferidos to DocumentosDiferidosResponse. After that it registers converters such as NumericConverter. A root element with no alias has nothing to map to, so the new operations' responses fail. The comment just above the aliases says that a field added to the shared class applies to every alias. That is why I can reuse DocumentosDiferidosResponse rather than write new classes, since these messages probably carry the same fields. I will add two alias lines, for p:DebitoControlDocDiferidos and p:DebitoAjusteDocDiferidos, next to the existing ones.

Testing goes in DocdifTest. In the existing credit and debit tests I will also parse a request under each new root name with an empty body. That pins down the point that the element is recognized and produces a response without error. Any field assertions stay on the existing cases.